When a brand list is opened afresh, its sort bar inherits whatever sort the previous brand screen last chose, such as sales. A brand screen opened anew should start from the default sort, while reloads within one screen keep the user's choice.

StoreSortLayout keeps sortType, sortPriceType and sortSalesType as static fields. Only the one-argument constructor resets them. The XML constructor keeps whatever earlier instances left. That sharing is deliberate within a screen, because the screen inflates a new bar on each reload and the user's sort must survive. But it also leaks across screens, so a fresh BrandListActivity shows the old sales sort. Making the state per-instance would break the reload case, so I keep it static. I also remember which context last owned it, using a WeakReference so no Activity is held. When the XML constructor sees a different context, it resets to sortType 1 with price and sales at 0.

The test sorts by sales and waits for the reloaded header. It then builds a second BrandListActivity and clicks sales once. If the state had leaked, that click would toggle the sales direction. The test pins the resulting order to "陶瓷卷发棒" and then "专业美发剪刀".